The coroutine request classes call helpers with opaque names: V0.a_2.m0 for checking the incoming result, and EventApi.requestWithRetries for HTTP calls. Readers can't tell what these do. I want the calls to read by their purpose, with no change in behaviour, so the request code is easier to follow and maintain.

In RsvpRequest.invokeSuspend, the first step is V0.a_2.m0(result). From how it is used in the other suspend lambdas that call it, it rethrows a failed incoming result before any work happens. After that the code builds a JSON body with name and response. It then calls EventApi.requestWithRetries("POST", "/events/{id}/rsvp", body, 8), reads the status, and treats only 200 as success. The helper names hide what these calls do. I'm routing the check through UiHelpers.throwOnFailure and the request through EventApi.requestWithDefaults, which keeps the same arguments, including the trailing 8.

This is a rename only, so the status check and the IOException path stay exactly as they are. The same substitution has to happen in ShareKeyLoader, FetchEventRequest, SafeRunner, ImportEventFile, StartupCoroutine and DoneTasksQuery, and the obsolete V0 references need to go. Existing tests should still pass. A useful test would pin that a 200 returns normally and any other status throws the IOException carrying the server's error.